When a member's deposit has no contact phone, the success receipt's invoice info does not come out right. It should still show the contact (the username) and the invoice address, with no phone part, so members without a phone get a correct receipt.

DepositSuccess builds the invoice info text from the intent extras: id, username, total_amount, invoice_type and invoice_address, plus a contact phone when there is one. My guess is that the current code assumes the phone extra is always present. When it is missing, it probably reads null and either fails or puts a stray "null" or an empty phone line into text_invoice_info. I will check the exact path. The fix should treat a missing phone as "leave that line out" rather than making up a placeholder value.

The test pins the exact output for invoice_type "1" with no phone. It should read "聯絡人 : member01", a newline, then "地址 : 範例市101示範路1號". That means no trailing separator and no phone line. I still need to check that the case with a phone present keeps its current format, and whether other invoice types go through the same code.